The shop has two problems. When a player buys something, closes the shop and opens it again, the coin and feather counts at the top can be stale. They should show what the player has now. Also, the plain Budgie is listed among the other goods on the last tab. It belongs on the second tab, which today is empty. Green budgie and Blue budgie stay where they are.

The shop is where players spend, so a wrong balance or a misplaced bird undermines trust in purchases. The shop tests should cover both points.

The first shop test currently asserts that the last tab (rb_tab7) lists "[Budgie] [100]" alongside the green and blue budgies, and that the second tab (rb_tab2) shows no text at all. Both assertions encode the current placement. I will flip them. The last tab must not contain "[Budgie]" at all, while still listing "[Green budgie] [150]" and the locked "[Blue budgie] [Level 2] [Level too low]". The second tab must contain "[Budgie] [100]". Whatever decides which tab a shop entry goes to has to change as well. I still need to look at how the category of that item is derived before touching it.

For the stale balance, the purchase test ends by waiting for the Perch pack to land in the cache and asserting 420 coins on the server. It never looks at the shop again. The obstacle is openShop: it calls Player.play() every time, so a second call would start a fresh game, and a reopen could never be tested. I will make it start the game only when player is still null. After that it just waits for the shop button and taps it, which is the real "close and reopen" path.

The header text may be refreshed asynchronously after the shop opens. Reading it once would make the test flaky, so I want a small polling helper. It should wait, up to a bound, until a given TextView in the shop reads exactly the expected string. With that, the test reopens the shop and expects coinText to become "420". It then goes to the last tab, taps the Blue budgie entry, cancels the dialog that appears, and expects featherText to read "8". That exercises the feather display after an interaction inside the reopened shop, not only right after it opens. I should confirm that 8 is what the test's setup gives the player at that point.

The app-side fix, wherever the shop fills its coin and feather labels, must read current user data each time the shop is shown, not values captured on first build. I need to check whether the feather value is cached separately from coins.